Logging in, whether with QQ, WeChat or a phone number, gives no feedback when the server misbehaves. If the login endpoint answers with an HTML error page such as a 502, or the connection drops, the app shows no message and the user is left guessing. Some login replies also carry an empty string instead of a certification object. Those replies, including the ones the "My" tab uses to refresh its header, should still work. In every failure case the user should see "服务器交互失败！", stay on the login screen, and not be signed in.

In Activity_in_login the login callbacks parse the reply with Gson inside a try that catches only JsonIOException. An HTML body like "<html>502 Bad Gateway</html>" fails with a syntax error, which is a JsonParseException, not a JsonIOException. So the existing catch does not handle it. The onFailure callback only writes the exception to Logger, so a dropped connection also tells the user nothing. The check for certification data only tests that userRzInfo is not null. When the server sends "userRzInfo":"", the field is a JSON string primitive, and binding it to UserRzInfoBean probably throws before the user is stored.

I'm widening the catch to JsonParseException instead of listing single subclasses. That covers syntax errors and other parse failures with one handler. In that handler and in onFailure I post a Toasty warning "服务器交互失败！" through runOnUiThread, because these callbacks run off the UI thread. For userRzInfo I add an isJsonObject() check next to the null check, so an empty string is skipped and the login goes on without certification data. This needs to happen in every login path in the activity that reads the field. FragmentTabMy probably parses the same reply when it refreshes the header, so it needs a look for the same issue.

In this test file I use the stub server's outages map to inject a bad body for "login". For QQ, the test checks that the toast appears and login.isFinishing() stays false, then clears the outage and confirms a normal login still finishes. For WeChat, it goes through WXEntryActivity, waits for the toast, and checks that the stored WXID is not the one that just tried to log in. Then it tears down the activity and clears the outage so the later second login is unaffected.

A new test has the My tab receive a login reply with userRzInfo set to "", built from a real user serialized with Gson and with countJy set to 7. It waits until the header reads "当前经验值为：7", then taps my_gjrz and expects ActivityRenZheng to open. That shows the refresh got through and the tab still treats the user as not certified.